The full-cart prices reader still refers to FeatureMapper's shared instance by a name that the mapper now probably exposes differently (`instance`). The reference needs to match again so the code builds and the cart's Prices fragment still parses into a FullCartPrices.

PricesReader reads `__typename` from `FullCartItems.Prices.fields[0]` and checks it with `w.e.o`. It then reads the fragment through `responseReader.e` using `Prices.Fragments.fields[0]` and `FeatureMapper.INSTANCE`, checks that result too, and casts it to FullCartPrices. The only thing out of step is how FeatureMapper's singleton is named. Other readers, such as the one using `SectionMapper.instance`, suggest the lowercase `instance` form, and I still need to confirm that FeatureMapper really declares it. I prefer to point this reader at `FeatureMapper.instance` rather than keep an `INSTANCE` alias on the mapper. An alias would mean two names for one object.

Nothing else here changes. The typename read, both non-null checks and the FullCartPrices cast stay as they are. If FeatureMapper yields a different type, the ClassCastException remains. I should search for any other `FeatureMapper.INSTANCE` uses and update them too. A test should parse a Prices response, check that the fragment comes back as FullCartPrices, and check that a missing fragment still fails the non-null check.